The domain use cases are being renamed to carry a UseCase suffix: GetCartProduct, GetOrderingCatalog, GetOrderingComplexProducts, GetCartItems and GetCartCompoundItems. GetCartCompoundProduct still injects and calls them by their old names, so it no longer builds against the renamed domain layer. It needs to follow the new names and keep its current behaviour. Its Dagger wiring has to keep resolving the same dependencies in the same order, so the app still compiles and injects correctly.

GetCartCompoundProduct injects three collaborators: the ordering catalog use case, the cart product lookup and the complex products loader. In invoke it combines their flows. It also calls two static helpers on the sibling GetCartCompoundItems class. The first is flatMapToProductIds, which builds the product id set fed through distinctUntilChanged. The second is toCompoundProduct, which assembles the Result.Success value. Those classes now carry a UseCase suffix, so the imports, the constructor parameter types and the two companion-helper call sites all have to point at the new names.

I'm keeping this a pure rename. I leave the property names (getOrderingCatalog, getCartProduct, getOrderingComplexProducts) as they are, so invoke's body and the flow logic stay the same. That also means the generated factory's newInstance keeps the same parameter names. The helpers stay where they are and are now reached through GetCartCompoundItemsUseCase. Moving them somewhere shared would be a separate refactor. GetCartCompoundProduct keeps its own name for now, which is probably worth a follow-up for consistency. Elsewhere, the Dagger factories for this class, GetCartCompoundItems and CheckLoyaltyOfferProductsForOrdering need matching Provider types. Any remaining references across the project still need a look. A test should confirm that the graph still resolves, and that a cart product still maps to the same compound product with unchanged distinctUntilChanged behaviour on the id set.